The key-release handler for flight and swim controls names its pattern-match variables _datEntSetL in every mount branch, covering Quetzalcoatlus, Archelon, Mosasaurus, Submarine and Airship. The sibling procedures use other names for the same thing, such as _datEntSetS in the attack handler, and the key-press handler uses _datEntSetL too. I want one consistent name for these integer entity-data setters across the procedures, so the code is easier to read and search. Behaviour must stay exactly the same: releasing the key still resets flyup or swimup to 0 on whichever mount the rider is on.

Right now FlightOnKeyReleasedProcedure returns early for a null entity. For each of the five vehicle types it then checks entity.getVehicle() with an outer instanceof, and inside that an inner instanceof binds _datEntSetL and writes 0 to the mount's DATA_flyup or DATA_swimup. The only thing wrong is the name. The suffix is unclear for what is an int write, and it differs from the _datEntSetS used in PressAttackOnKeyPressedProcedure and AmargaOnEntityTickUpdateProcedure.

I'm settling on _datEntSetI everywhere. It fits the int-valued data being set and matches the existing _datEntI getter name in the Quetzalcoatlus tick procedure. Each pattern variable's scope ends at its own if statement, so the same name can be reused in every branch. That is why the repeated consecutive ifs in the Quetzalcoatlus tick procedure already compile, and the rename there keeps that property. I could also fold the redundant outer instanceof checks together, but that changes structure and belongs in its own cleanup, so I'm leaving them alone.

The same rename has to go into FlightOnKeyPressedProcedure, which is identical except it writes 1, into the attack procedure's cooldown setters, including the ones inside the queueServerWork lambdas, and into the Amarga hunger reset. Separately, the baby check in the Quetzalcoatlus tick procedure gets its _entGetBaby198 binding renamed to _livEnt. The other changed files probably need a quick search for leftover variants. No behaviour changes, so a test only needs to pin down that the key press sets flyup or swimup to 1 and the release sets it to 0 for each mount type. A successful compile covers the rest.